The globals that hold the state of a model test have names that mislead. userSession holds the loaded question set with its answers. appSettings holds the test being taken. launchTime holds the milliseconds left on the countdown, not a start time. Anyone reading the result screen, the timer or the answer counting has to learn what each name really means, and launchTime in particular invites arithmetic errors. The wanted outcome is that these fields are named for what they hold, everywhere they are used, with no change in behaviour.

MainApplication has three public static fields that every part of a model test shares. userSession is a QuestionSet: the parsed questions, currentIndex and answeredCount. appSettings is the TestModel for the running test, with duration, fullMarks, totalQuestions, negativeMarks and title. launchTime starts as the duration in minutes times 60 times 1000. The countdown then keeps it as the time remaining, and startTimer builds a new TestCountDownTimer from it whenever a test starts or resumes. The result screen subtracts it from the full duration to get the time taken.

None of these names says what the field holds. "appSettings" sounds like app preferences, "userSession" sounds like login state, and "launchTime" sounds like a timestamp. The code around them has gathered comments that explain the real meanings, which shows the names cost readers effort. I am renaming them to questionSet, currentTest and timeLeft. That puts the meaning in the identifier and lets some of those explanatory comments shrink.

I could wrap the three fields in one state object or add accessors, but that changes the structure. It would also need a decision on lifetime and reset, which is beyond what is asked. A plain rename keeps every read and write exactly where it is. The only risk is a missed reference, and the compiler catches that because the old names stop existing. While I am in the result activity, I will rename its local questionCount to answeredCount. The comment there already had to say that it counts answered questions, not the total. I will also rename JsInterface's onDataReceived and mDataReceived to a plain callback, since the old names read like an event and not like the ApiCallback it holds.

The references are in QuestionsTestActivity (load, startTimer and the pause comment), QuestionTestResultActivity (score, time taken, the tracked page title), QuestionFragment's showQuestion and onClick, JsInterface.selectItem, ReportAdapter's constructor, and the tests that set or read these fields directly. The countdown timer class probably writes the remaining time on each tick, and the pause screen probably does something similar. I still need to search the whole project for any use of the three old names, including comments, so that no stale "launchTime" is left.

There are no edge cases in the behaviour, because the values, the order of assignment and the arithmetic stay the same. The score formula still uses double division and the same negative marking. The time taken is still the full duration minus the field. Only the words change.

The existing ModelTestTest cases already cover the behaviour, and they just need to use the new names. Taking test 801 must still show that re-tapping an option clears it and drops answeredCount to 0, and that switching options keeps the count at 1. Pausing must freeze timeLeft over 60 idle seconds. Resuming must lower it by at most 4000 ms over 3 seconds, and going back from the pause screen must resume it too. A paid set 802 without a subscription must load zero questions. The negative-marks case, with one right and one wrong answer and four minutes left, must still show 1.50 and one wrong. If these pass against the renamed fields, the rename kept the behaviour.